Several places in the game manager and the MIDlet reach static members through instance expressions: the worker thread calls `this.sleep(...)` for its logo, flashing and exit delays, and the music pause/resume checks compare the player state against `MusicManager.playerMusic.STARTED`. These read as if they depend on a particular object when they do not, and the compiler flags them with warnings. I want them to use plain static access, so the warnings go away and readers are not misled. The delays and the music pause/resume behaviour must stay exactly as they are.

The operation thread in GameManager waits with `this.sleep(LogoScreen.BRAND_LOGO_DISPLAY_TIME)` before the second logo, with `this.sleep(GameManager.FLASH_INTERVAL)` in the flashing loop, and with `this.sleep(200)` after the menu close animation before `destroyApp`. `sleep` is static on Thread, so it always suspends the calling thread regardless of the receiver, and `this.` only suggests it targets a specific thread. Likewise `hideNotify` and `showNotify` compare `getState()` with `MusicManager.playerMusic.STARTED`. STARTED is a static constant of the Player interface, so the qualifier adds nothing. The null check on `playerMusic` already protects the `getState()` call either way.

For the sleeps I will drop the `this.` qualifier rather than write `Thread.sleep`. This matches how the enclosing operation thread is written and keeps each call short. I still need to confirm that an unqualified `sleep` resolves to the inherited static Thread method and not to some other `sleep` in the enclosing GameManager scope. For the state checks I will import `javax.microedition.media.Player` and write `Player.STARTED`. Main's `startApp` and `pauseApp` repeat the same `playerMusic.STARTED` comparisons, so they need the same import and edit to stay consistent with the notify handlers. I am also taking the chance to remove other small noise elsewhere: redundant casts, a duplicate assignment, and a doubled shift.

Nothing here should change runtime behaviour. The checks are that the logo delay, the flash interval and the short wait before exit still pass, and that music stops when the canvas is hidden or the app is paused and restarts on show or resume. A clean compile with the static-access warnings gone is the main thing to confirm.